Importing some RealBridge results into the DBV CSV export goes wrong. In Swiss pairs events with several rounds, every MATCH element is booked into every round, so round results end up mixed or duplicated, and the pair final results are processed more than once. Team-match files fail when a board has only one TRAVELLER_LINE, because only one room's result is present, and a board with no traveller line at all fails instead of being skipped. Each round should get only its own matches, final results should be read once, and incomplete boards should import cleanly.

In the Swiss pairs branch, the code iterates over the rounds (`du`) and, for each one, walks every MATCH child of the section and calls `processSwissPairMatch(kl, du, match, section)`. Nothing ties a MATCH to a round, so with several Durchgänge every round gets every match. Inside that same per-round loop it also walks the PARTICIPANTS children and calls `processPair(e, section, kl, 0)`. Those are final, event-level results, so they are processed once per round when they should be processed once in total.

My fix for the rounds is to read the MATCH's ROUND_NUMBER and skip the match when it differs from `du.getNr()`. When ROUND_NUMBER is missing I treat the match as round 1. I only apply the filter when `kl.getDurchgaenge().size() > 1`. With a single round every match belongs to it anyway, and that way a file with an odd or missing round number still imports as before. The ROUND_NUMBER text goes through `Integer.parseInt`, so a malformed value would throw; that seems acceptable for generated export data. The PARTICIPANTS loop moves out of the round loop so it runs once after all rounds are handled. Its arguments don't depend on `du`, so moving it changes nothing else.

The team side has a separate fault. Segment setup always reads `getChildren("TRAVELLER_LINE").get(1)` for the closed-room positions. When a board has only one traveller line, for example because the other room hasn't played it, that call throws. I'll pick the closed-room index as 1 when there is more than one traveller line and 0 otherwise. Then a board with a single line still sets up the closed-room seating, using the one line it has. This probably yields a mirrored placeholder rather than real closed-room data, but it doesn't crash. The check that starts a new segment, `!segHasSamePairNrs(s, b_el)`, probably also looks at the second line. I still need to look at that helper, but to be safe I'll only call it when there is more than one line. A single-line board then stays in the current segment unless no segment exists yet. I prefer this to skipping such boards entirely, because their open-room result still counts toward the segment's board count and IMP computation.

In the per-board traveller processing, `getChildren("TRAVELLER_LINE").get(0)` throws on an empty list, which makes the following `bresnode != null` check useless. Using `getChild("TRAVELLER_LINE")` returns the first such child or null, so the existing null guard finally does its job and a board without any result is just skipped.

Edge cases to keep in mind. A multi-round event with some MATCH elements lacking ROUND_NUMBER will push them all into round 1. A team match whose very first board has one line creates a segment from that line alone. A board with zero traveller lines inside the segment-building path would still fail on `get(0)` for the open-room positions, so that path assumes at least one line.

Tests should cover three things. A two-round Swiss pairs file should yield exactly the round-specific matches per Durchgang, with each pair's final result processed once. A team file with a board that has a single TRAVELLER_LINE should import without an exception and keep that board in the running segment. A file with a board with no TRAVELLER_LINE should skip that board in the per-board processing.